The Slider constructors use parameter names that say nothing about their role. The fill sprite's frame is called frame2 and its height is called h2, sitting next to the background's own frame and h. Callers reading signatures or IDE hints cannot tell which arguments shape the background and which shape the moving fill, so mix-ups are easy. The parameters should be named for what they control. Behaviour, argument order and the overloads must stay exactly as they are, so existing callers are unaffected.

Slider extends SlicedSprite and builds a second SlicedSprite, the slider field, as the fill bar. It does this in two ways. One uses a SpriteFrames object, where background and fill share the frames and the fill is switched to frame index 1. The other takes two frame names. In every overload the background gets x, y and h. The fill gets slideX, slideY, w and a second height named h2. In the string overloads the fill's frame is named frame2. Those suffixed names are the whole problem: they read like a second copy of the background value rather than the fill's own height and image.

I'll rename h2 to fillHeight in all four constructors and frame2 to fillFrame in the two string ones. The one-argument-shorter overloads forward with isScaleFromLeft set to true, and those forwarding calls get the new names too. Java parameter names are not part of the call signature, so no caller needs to change.

I am keeping the rest alone. I won't rename slider or fix its className string "silder". I won't reorder arguments or add a builder, even though the long float lists invite one. That would break callers and mix a behavioural change into a naming cleanup. The same cleanup is going through related classes: Joystick's knob frame, ParticleEmitter's image name, SlicedSprite.setSliced's piece height, GlyphText's textAnchor and the InputField tiling arguments. I should keep the naming style consistent with those. There is nothing new to test. Existing tests that construct a Slider through each overload and check the fill's size, anchor (0,0 or 1,0 depending on isScaleFromLeft) and frame should pass unchanged. That confirms the rename is purely cosmetic.